The transcoder tests include one that asserts the image decode context holds the exact same parser list object it was given. That is an incidental detail, not behaviour anything relies on, and it would fail if the context ever copied or wrapped the list. The suite should cover only real transcoder and registry behaviour, so it does not break on harmless internal changes.

Today decodeContextKeepsParserListAsPassed builds an ImageDecodeContext from a fresh empty ArrayList of ImageHeaderParser, a null argument, a new LruArrayPool and the application's content resolver. It then checks with assertSame that context.parsers is that same list. This pins object identity, so a defensive copy or an unmodifiable view would fail the test even though decoding would behave the same. I could weaken it to an equality check, but that would still tie the test to a public field and prove very little about decoding. Since the other tests in this class cover the transcoders and the registry lookup, I am dropping this test entirely. The wider effort looks similar: other suites are also losing assertions on incidental values and on state shared between tests.

Once the test is gone, several imports are unused: ImageDecodeContext, ImageHeaderParser, LruArrayPool, ArrayList, List and RuntimeEnvironment. They should go so the file stays clean. Arrays is still imported and probably still used by the remaining tests. I still need to check whether the static assertSame import has any other user, because lint or the build may flag it if not. registryWithoutTranscoderThrows stays unchanged and still expects IllegalArgumentException. The remaining tests should pass without this one, and nothing new needs to be asserted.